The generic HTTP response parser is named GiftWallRequest, even though it serves every endpoint: user profile, auth, recharge, reporting and chat. The name misleads readers into thinking it is gift-wall specific. It should carry a name that fits its general purpose across all callers.

Right now UserProfileActivity loads the profile through HttpClient.getInstance().get(ApiUrls.USER_PROFILE, params, GiftWallRequest(UserProfileBean::class.java)). Here GiftWallRequest is only a typed wrapper that tells the client which bean to deserialize into. The same class shows up in UserAuthActivity, RechargeFragment, VipBuyPresenter, AVChatActivity, RecentContactFragment and RechargeAvChatDialog. None of those calls has anything to do with a gift wall, so the name is a leftover that confuses anyone reading the network code.

I'll rename the class to ResponseParser in app.core.common.http.client and keep its behavior unchanged. I considered adding a new class alongside it and deprecating the old one, but that would leave two names for one thing. Every use is a simple constructor call, so I can update the whole project in one pass. That means changing the import and the constructor call in every caller, the Kotlin ones and the Java ones that use new. After that I need to search for any leftover references, including ones in files I haven't touched. There is no behavior to test. The real check is that the project compiles and that the profile screen still loads its data.